The TV recording tests only pass when the app hands playback to an external player. On a phone with no external player installed, the app opens its own built-in player instead. The tests then never find the player they wait for and time out, even though the app did the right thing. The tests should accept either kind of player. They should still check the stream or live URL that player receives, whether it is an external app or the built-in one, so playback of recordings, transcoded videos and live channels stays covered in both set-ups.

Right now the TV test's `player()` helper drains `Nas.nextStarted()` until it finds an intent whose action is `Intent.ACTION_VIEW`, and treats that as the player. The playback tests then read the URL with `getDataString()` and check it. That covers recordings (`/stream/`), transcoded video (`:9900/stream/`), a live channel (`/live/`) and the guide's "now" entry (`/102.mp4`). The whole approach assumes an external player is chosen for an http URL. When none is available, the app starts `LibVLCActivity` with an explicit component. That intent is not `ACTION_VIEW`, so the loop skips past it, finds nothing, and `Nas.waitUntil` gives up.

The fix belongs in the helper, not in each test. I'll widen the loop's stop condition so it stops on either an `ACTION_VIEW` intent or an intent whose component class name equals `LibVLCActivity.class.getName()`. The two kinds of intent carry the URL differently. The external one has it as data, and the built-in one probably takes it as the `http_file_url` string extra. I still need to confirm that key against how the app builds the `LibVLCActivity` intent. A small `url(Intent)` helper can pick the right source based on the action. Each assertion then calls `url(player)` and does not care which player was started. I could branch in every test on which player came up, but that would copy the same condition four times and make each test read worse.

One edge case is the order of the checks in the loop condition. The action test runs first and short-circuits, so a view intent never has its component read. A non-view intent whose component is null, though, would throw inside the wait instead of being skipped. The intents the app starts in these flows are probably all explicit, apart from the player hand-off, but that is worth checking. If an implicit non-view start turns up, the check needs a null guard.

The other assertions also rely on extras that both players must honour. The recording test checks `getIntExtra("position", 0)` is 0, then feeds a result with `position` back through `receiveResult` and plays again. The transcoded video test also returns a position. Those checks only mean something if the built-in player reads and returns the same `position` extra. I should look at how `LibVLCActivity` handles it before trusting these tests in the no-external-player case. The helper's doc comment should say it now returns "an external one, or its own when the phone has none", so the next reader knows both paths are expected.

While I'm in the file I'll tidy some comments that have drifted. `home()` claims to open the programme it shows, but it only signs in and opens TV recording from the side menu. `recordings()` has no comment at all, so I'll note that it opens the first programme's recordings (Evening News). In the setup I'll add a short note that the Morning Show folder is a second programme.

The tests should pin down that each playback route reaches some player, with the right kind of URL: `/stream/` for recordings, `:9900/stream/` for transcoded video, `/live/` for a channel and `/102.mp4` for the guide. That should hold whichever player is started. The existing follow-up checks stay as they are, including the `dev_state` channel id and the keep-alive service. They still confirm the side effects of starting playback.